The side menu HTML that the app builds is broken in several ways. The work-desk link and the data-list links use double quotes inside a double-quoted onclick, so the handler is cut short. The "today's schedule" link holds leftover JSP text and never closes its anchor tag. Every list entry closes a `</ul>` it never opened, and the app box ends with `</ul>` instead of `</div>`. Separately, saving the first record of a table that has no rows yet crashes. The menu should be well-formed and clickable, and the first save should succeed with id 1.

Right now the menu strings are built by hand with escaped quotes. The onclick for the work-desk item is written as mredirect("Menu.html?...","") inside an attribute that is itself delimited by double quotes. The browser ends the attribute at the first inner quote, so the redirect never runs. The data-list entry has the same problem. Its inline style also uses url("/mobile/img/111.png") inside a double-quoted style attribute, which breaks that attribute too. The event item is worse. It still contains a mindex.jsp fragment with an unrendered <%=strMobileSzid %> scriptlet, and the anchor's opening tag is never closed before the icon span.

The cleanest fix keeps the outer attributes double-quoted and switches every inner literal to single quotes: mredirect('...','') and url('...'). I could entity-encode the inner quotes instead, but single quotes are shorter. They also match how the rest of the page probably calls mredirect. For the event item I rebuild the onclick on the same pattern as the work item, Menu.html?menu=Event.html&mszid=157&f=1. The work item also hardcodes mszid 157, so this is consistent, though whether 157 is right for every user probably still needs a look.

On structure, the per-entry helper appends </ul> after each </li>. When several entries are concatenated, that yields many stray closers. The helper should return just the <li>. Whatever opens the surrounding list has to close it once, after the last entry. The wrapper around everything opens a div with class side_APP_box but closes it with </ul>, so it should close with </div>. I still need to check that the loop building allStr closes its own <ul> exactly once.

The id allocation collects existing ids into idList and calls Collections.max. On an empty table that throws NoSuchElementException, so the first local save of a table with no rows fails. Defaulting the max to 0 when the list is empty makes the new id 1. Everything after that (newId, the map's id) follows unchanged.

For tests, the offline menu test should assert that the count of "<ul " openings equals the count of "</ul>" closers. That pins down the one-close-per-list rule. Its existing href assertions confirm the links survive the change. A baocun call on an empty crm_jxcckd table should return 1. The DiaoInterface date-handling and return-value work is in the same area, but it is separate from this file.